Activities identify themselves for logging and analytics under a mix of names and shapes: settingsKey, screenId, getScreenName, analyticsScreenName, getActivityTag and others, spread over several base classes. The shared activity base should offer one identifier that every screen overrides, with a sensible default so a screen that forgets still reports something. Screens also need to hide the toolbar up arrow, run work once setup is finished, and keep int and boolean values persisted.

Right now KActivity declares activityTag as abstract, so every subclass must supply it. In practice subclasses drifted to their own spellings, some as properties and some as getters, even when they shared a base like BaseSettingsActivity. I'm moving those screens onto the themed bases and renaming each override to activityTag. Making it open with javaClass.simpleName as the default means a subclass that skips it still compiles and reports a readable name instead of failing the build. I keep it a property rather than a function, so the subclasses can override it either with a getter or a plain initialized value.

The toolbar setup always calls setDisplayHomeAsUpEnabled(true). ChangelogActivity already overrides hasBackNavigation, so the base needs an open method for that override to attach to. I default it to true so current screens keep the arrow. For a post-setup hook I override onPostCreate, call super first and then onPostSetup, so subclasses see the views and the toolbar already in place.

PersistentInt and PersistentBoolean are thin protected classes that delegate to IntPreference and BooleanPreference. They read from editorPreferences, so only KActivity subclasses can use them. I still need to check that BooleanPreference exists with a matching signature. Tests should check the simple-name fallback for activityTag, the up arrow when the hook returns false, that onPostSetup runs once per create, and that the delegates round-trip their values.